Request codes for server calls are hard-coded as bare numbers across many activities; for example, the password-change screen posts with 107. Nobody can tell which operation a number means, and duplicates can drift apart. Every request should use one shared set of named codes.

Right now ChangePasswordActivity builds its request by passing the literal 107 and the protobuf bytes to ProtoBufUtil.byteMerger, then posts the result to the reg endpoint. Other screens do the same with their own literals: 102 for the SMS code, 105, 108, 4474, 6302 and so on. The only clue to what 107 means is a comment, and the same value can appear in several places. I want one constants holder, ContantsUtil.Request_Code, that every caller imports. This activity gets RE_PWD.

Inlining a local constant per activity is the other option, but it would keep the duplication, for example 102 appearing in both the registration and forgot-password screens. A single table avoids that. The constant has to equal 107 exactly, or the server will misroute the request. The type byteMerger expects also needs a look, and Request_Code must match it. A test should assert that each named code equals its previous literal, so behavior stays unchanged.